When the wallpaper's drawable has no intrinsic size, bitmap conversion fails with an exception that is only caught further up, so a frame may be attempted with no usable image. A drawable with no size should simply yield no bitmap, and no frame should be drawn without one.

Right now drawableToBitmap returns null only for a null drawable. A drawable with no intrinsic size reports -1 for width or height. That value goes into createBitmap, which throws, and the doc comment admits the code depends on the caller's catch to absorb it. Using an exception as control flow for an ordinary case is fragile. It also means the frame path reaches a canvas lock with no bitmap behind it. I'll treat a non-positive intrinsicWidth or intrinsicHeight the same as a null drawable and return null early. I'll also update the comment so it describes that behaviour rather than the throw.

On the drawing side, the code picks a bitmap, which can be wallpaperBitmap, and then locks the canvas. I'll return before lockCanvas when that bitmap is null, so we never lock a surface we have nothing to post. That check has to come before the try, so no lock is taken that would then need releasing. The existing null-canvas skip stays as it is. Tests should check that drawableToBitmap returns null for a drawable whose size is -1 or 0 and for a null drawable, and that a normal-sized drawable still yields a bitmap of matching dimensions. Other callers of drawableToBitmap probably need a look, so they don't assume a non-null result or rely on the old exception.